In IncomingCallContactsDetails, the Boolean fields `enabled` and `isPakistan` get their initial values through explicit `Boolean.valueOf(...)` calls. That is noisy and out of step with ordinary modern Java style. The fields should read as plain boolean literals, with identical runtime values and behaviour.

Right now `enabled` starts as `Boolean.valueOf(true)` and `isPakistan` as `Boolean.valueOf(false)`. Both are declared as the wrapper type `Boolean`, not the primitive. Autoboxing a literal `true` or `false` into a `Boolean` compiles to the same `Boolean.valueOf` call. So assigning the literal directly gives the same cached `Boolean.TRUE` or `Boolean.FALSE` instance. Nothing observable changes, including any reference comparisons elsewhere. The explicit call only adds clutter and probably draws lint warnings about unnecessary boxing.

I could also change the field types to primitive `boolean`. That is a broader change, though. Any code that assigns null to these fields or compares them with `==` against `Boolean` objects would behave differently, and I'd need to audit every use in the file first. For now I'm keeping the wrapper types and only simplifying the initializers. No other file needs to change. There is no new behaviour for a test to pin down beyond both fields still starting as true and false respectively.